The two shared composable holders in ComposableCache have placeholder names, lambdaPreviewFirst and lambdaPreviewSecond. These names say nothing about what each one draws or where it is used. They should be renamed to describe their role, so readers of the settings screen and the search field can tell which icon is which.

ComposableCache builds two ComposableLambdaHolder instances once, at class load, in static initializers. One wraps ComposableSingletons.Lambda0 with key -1097078289. The other wraps Lambda1 with key 1726725793. The first is passed as the leadingIcon of the search text field in ComposeUtils. The second is passed into y0.i0_2.a inside SettingsScreenContent, next to the barskip state and an ActionItemContent label. From those call sites I read the first as the search field's icon and the second as an icon on an engine chip. I name them searchFieldIcon and engineChipIcon.

This is a pure rename. The keys, the singleton lambdas and the call arguments, including the flags 24624 and 2028, all stay the same, so behaviour should not change. The references that need updating are the two call sites above. I should still search the project for any other use of the old names, because a missed reference would break the build. A build plus a quick look that both icons still render is enough to check it. There is no logic that needs a new test.